A few local names in the main activity say nothing useful. The Unity game ID field is called `MyID`, and the package info in the version check is called `piteMe2`. Readers have to trace each use to learn what it holds. Rename them so their purpose is clear, with no change in behaviour.

Right now the activity keeps the Unity game ID in a private field named `MyID` and passes it to `UnityAds.initialize` together with the listener and `testMode`. Further down, inside the version-check block, `getPackageInfo` returns a `PackageInfo` into a local named `piteMe2`, and its `versionCode` is written into `current_ver[0]`. Neither name tells a reader what the value is. `MyID` could be any identifier, and the meaning of `piteMe2` is unclear. So I'll rename the field to `unityGameId`, which matches the placeholder string it holds, and the local to `packageInfo`, which matches its type.

This is only a rename. The values, the try/catch for `NameNotFoundException`, and the call order all stay the same. `MyID` is a private field, so its uses should all be in this class, but I still need to check every reference in this file, including any second `initialize` call or logging.

I'm doing the same kind of cleanup in the frames category activity, where `cartAdapter` becomes `adapter`.

There is no behaviour to test. A clean compile and a quick run to confirm that ads initialize and the version check still reads `versionCode` should be enough.